The graded audio service interface carries a pile of alias methods for the same few operations: playBgAudio, playMusic, release, releaseAudio, releaseBgAudio, pauseBgAudio, pauseAll, stop(), stopBgAudio, reset, resumeBgAudio. Each caller picks a different one, which makes the background-audio behaviour hard to follow. The aliases should go, and every caller should use one small, consistent set of names.

Today each alias is a default method in AudioServiceGraded that just forwards to a core method. playBgAudio and playMusic go to playAudio(key, path, loop). release, releaseAudio and releaseBgAudio go to stopByKey. pauseBgAudio, pauseAll, stop(), stopBgAudio and reset all go to pauseAudio. resumeBgAudio goes to resumeAudio. Callers therefore behave the same whichever alias they use. I'm removing the aliases rather than deprecating them, so every caller has to switch to a remaining name.

In CommonUIFragmentHelper the helper's own methods keep their names (pauseBgAudio, resumeBgAudio, releaseBgAudio). Only their bodies change to call playAudio, pauseAudio, resumeAudio and stopByKey, still keyed by the scene owner's class name. The same switch is needed in the video fragments, the question views and BukeListeningHomeFragment. Its two-argument stop(key, false) stays. The remaining callers still need a look. Compilation is the main check. A test can pin down that play followed by release under the same owner key frees that key's audio.